The quote-antiquote test for Silver_Expr only checks a shape match on a nested plus built from an $Expr splice. It never checks that a quoted expression with a call and an attribute access prints back correctly. The test should assert the exact unparsed text of a quoted expression that contains a spliced subexpression.

Right now the test in ReflectionQuotesCompileTest compiles a helper function, shape. Shape pattern-matches plus(plus(intConst, _, intConst), _, intConst) and joins the lexemes. The test then expects "123" from quoting $Expr{x} + 3, where x is 1 + 2. That only shows the splice nests the tree. It says nothing about whether the quoted tree keeps its concrete syntax for call arguments or for a dotted access like y.a. I want to drop the helper, import silver:langutil, and return Silver_Expr { f($Expr{x}, y.a) }.unparse, expecting "f(1 + 2, y.a)". Comparing the exact string pins down spacing, argument order and the spliced text together. The free names f and y never need to resolve, because only the unparse is read.

For this to compile, the environment that CoreInterfaceTest builds has to know about silver:langutil:unparse. That means a String synDef in silver:langutil. It also means occurrence declarations on nonterminals whose grammar's Init holds an unparse-on-that-nonterminal field, even when the attribute's name lives in another grammar. That support is being added there alongside this.